The static map on ImageLoader named `pendingTasks` is misnamed. It does not track pending tasks. Screens and fragments put their key in while they are visible and take it out when they go away, and background loaders check it before posting results or retrying. The name misleads anyone reading these checks. The map should have a name that says it records which pages are currently active. Its behaviour stays exactly the same.

Today every screen registers itself under a string key in `ImageLoader.pendingTasks`. In NewMagazineActivity that key is "MagazineActivity" plus publicationId, put in both loadIntentData and onStart and removed in onPause. Other places use "SplashActivity", "MyFragment" and "RecommendFragment". Runnables, handlers and AsyncTasks call containsKey on the map to decide whether to send messages or schedule retries. The comments then say "only while a pending task is registered", which hides the real meaning, "only while this page is on screen". I'm renaming the field to `activePages` and rewording those comments to match. I'm not adding a separate tracking object: the map already does the job, and only the name is wrong.

This is purely mechanical. The keys, the put/remove pairs, the values and the call to BitmapWorkerTask.cancelLoadsFor all stay exactly as they are. The declaration on ImageLoader has to change too, along with every other user across the project, so a compile with no references to the old name left is the real check. The comment about the shared key string also has to name the new field. A test could assert that after onPause the key is gone, and after onStart it is present again.